When the time zone selection screen is recreated, for example after a screen rotation or after the system restores the activity, it comes back blank, with no list and no custom title bar. The screen should always show its layout, title bar and time zone list, including after recreation.

In onCreate, TimeZoneListActivity requests FEATURE_CUSTOM_TITLE. It then calls setContentView, customTitleBar and initView only when savedInstanceState is null. On a fresh launch that is fine. On recreation after a configuration change or process restore, the bundle is non-null, so nothing is inflated and the activity has no content. Saved state cannot bring back a view hierarchy that was never inflated, so the guard is wrong. It probably imitates the usual "add fragments only on first create" pattern, but here there are no fragments to protect.

The fix is to drop the guard and always set the content, build the title bar and run initView. The window feature request already runs every time and still happens before content is set, so that order holds. I should check that initView doesn't depend on state it expects only once, and whether the selected time zone needs restoring from the bundle. A test should rotate the screen, or recreate the activity with a non-null bundle, and check that the list and title bar are present.